The battery aggregator no longer builds against the current device SDK. It still calls `mainBattery()` and `extenderBattery()` on the SDK and imports listener interfaces and a part-state type from packages that are no longer used. The SDK now exposes the main battery as `battery()` and the extender battery as `exBattery()`. The battery listeners now share one listener interface. Part state has a single public home. The aggregator needs to work against this SDK, with its current behaviour kept. That covers the extender detection, the listener lifecycle on connect and disconnect, and the reconnect handling.

Right now `BatteryAggregator` asks the SDK for `mainBattery()` and `extenderBattery()`. It registers `mainBatteryListener` and `extenderBatteryListener` in its sync path. It probes `extenderBattery().isExists(false)` inside a try/catch to set `isEquippedWithExtenderBattery`. On `ConnectState.Connected` it removes both listeners and then adds them back, so a reconnect never double-registers. On any other state it removes them and clears the extender flag, so the check runs again later. The `HapSdk` interface now offers `battery()` and `exBattery()`, both typed as the battery controller. The old accessors are gone, so this file has to move to the new names.

The listener types also need to change. The old `battery.MainBatteryListener` and `battery.ExtenderBatteryListener` give way to the single `bass.BatteryListener`. I'm tempted to rewrite the declarations to use `BatteryListener` directly. Instead I'll import it twice under the old names with aliases. That keeps every field and anonymous object in this file untouched and keeps the change mechanical. `HyenaDrive` is handled the same way, where `DriveListener`, `DeviceSession` and `BatteryListener` are aliased to their old names. The catch is that both aliases now resolve to one type. Any code that relied on the two being distinct, such as overload resolution or `is` checks, probably needs a look. For part state, the enum in `io.alverel.hbp.migrate.part` is becoming public instead of internal, and every module is moving to it. I'll import it from there.

Nothing in the logic changes. The ordering of remove-before-add stays, and so does clearing `isEquippedWithExtenderBattery` on disconnect. The `false` fallback on an exception also stays. One edge case remains. If `exBattery()` throws when the bike has no extender, the catch still yields `false`. But the listener calls to `exBattery()` in the sync and update paths are not guarded, which is the same as before with `extenderBattery()`.

A test should pin several things down. Connecting registers exactly one listener on each of `battery()` and `exBattery()`. A second `Connected` does not duplicate them. A disconnect removes both and resets extender detection so it is re-probed. An exception from `exBattery().isExists` leaves the flag at `false`.